When an action needs a logged-in user, the app sends them to the SMS-code home screen instead of the account login. They should get the account login instead, and after logging in return to the screen that asked, so they can carry on.

Today IntentFactory.createLoginIntent builds a plain intent for CrazyLiveHomeActivity. That is the SMS-code screen, not a step that hands control back to the caller. AccountLoginActivity already reads a boolean extra (stored as finishAfterLogin) that probably makes it close once login succeeds. So the fix is to point the factory at that screen, with the right extras, rather than add return logic to the SMS screen. I'll let AccountLoginActivity own its intent through a createIntent factory. Then the extra key, which has an unclear name, stays inside that class, and callers never hand-build it. I'll keep the FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity.

The CrazyLiveHomeActivity import goes. Callers of createLoginIntent probably need a check that they expect to resume and not land on home. A test should start the login intent from an activity and log in with a password. It should then check that the login screen finishes, the account is set, and the caller is back in front. It should also check that a non-Activity context still gets NEW_TASK.